When a multi-template job is started on an external machine, its generated start scripts get permissions that let every user on the remote host read, change and run them. Only the submitting account needs that access, so the scripts should be limited to their owner.

In ExternalMultiTemplateJob, for each index i, the code builds an execString that calls pssh from the PuTTY path with machine.getLoginWithPasswordssh(). The remote shell changes into correctedExternSaveDirectory, runs chmod 777 on startJobFileName + i, and then starts it with nohup ./ while sending output to a .out file. There are two branches with different quoting around /bin/sh -c, and both use 777. The script only needs to be runnable by the account that pssh logs in as, which is also the account that runs nohup, so 700 is enough. It keeps read, write and execute for the owner and removes all access for group and others.

I change the mode in both branches so they match. Otherwise the permissions would depend on which branch is taken. The quoting, the cd, the nohup call and the output redirection stay the same. A test should build the command for both branches and check that it contains "chmod 700" followed by the start file name with its index, and that it no longer contains 777. Other places in the project that set modes on remote files probably need a look, so they follow the same rule.